SecDialog's method for setting its message and button text is spelled setMesssage, with three s's, and its cancel-text parameter is spelled cancleMsg. Callers have to copy the typo. The method should be named setMessage and the parameter cancelMsg, so the API reads correctly and is easier to find. Behaviour must not change.

Today SecDialog.setMesssage(msg, cancleMsg, sureMsg) writes the three strings into mSecMsgTv, mSecCancelTv and mSecSureTv. The misspelling is only in names. MainActivity calls it in two places: showBindPhoneDialog's path on mBindPhoneDialog, and showServiceCallDialog on mServiceCallDialog. Each call passes the message, "取消" and the confirm text, then calls setExtra and show. I'll rename the method to setMessage and the parameter to cancelMsg. I won't keep the old name as a deprecated alias. The rename is internal, and an alias would keep the typo alive.

Every caller has to move to the new name at the same time. That includes these two in MainActivity and any others in the project, which I still need to search for. Leaving one behind breaks compilation rather than misbehaving, so the build itself confirms the rename. I'll also update the ButterKnife view binder's unbind comment, which names the method. The argument order and the text written to each view stay the same, so a test only needs to check that each view gets the right string.